DeviceIdProvider still gets its Android Context through the crypto5 provider registry, even though context access is moving to a single static accessor used across the codebase. This keeps the device-ID code tied to the registry singleton. It should get its Context the same way the storage and database classes do, so the registry dependency can go away.

Right now DeviceIdProvider imports util.crypto5.ProviderRegistry only to call getInstance().getContext(). That Context is not used by the Build.VERSION.SDK_INT branch, which reads a static field, but probably feeds the Settings lookup. SecureStorage and BaseDatabase are being switched to NativeLoader.getContext(). If this class stays on ProviderRegistry, the registry can't be dropped, and the app could end up with two sources of Context that disagree about whether initialisation has happened.

The fix is narrow: swap the import for util.support.NativeLoader and call its static getContext(). I'll leave the counter arithmetic and the SDK check alone. The one edge case is a null return if NativeLoader isn't initialised yet. SecureStorage checks for that, but I still need to see how this method handles a null Context. A test should confirm that the device ID is derived from the Context that NativeLoader supplies, and that the class no longer depends on ProviderRegistry.